When the contacts list fails to load its next page (no network, say), it never asks for that page again. Scrolling to the end does nothing, so the remaining contacts cannot be reached. A page that fails should be requested again the next time the user scrolls to the end.

The contacts list loads more pages as the user scrolls to the end. When a page request throws, the list probably treats that page as already requested. Either the offset moves forward or a loading flag never gets cleared on the error path. After that, reaching the end again starts no new request. I want the paging state to move forward only after a page arrives, and to reset when a request fails. I considered retrying on my own with a delay, but I'd rather keep the user's scroll as the trigger. That avoids a retry loop while offline and matches how the list already pages. A failure must also not add rows, and a request still in flight must not be sent twice.

The driver alerts and driver profiles lists page the same way, so they probably need the same fix. In ContactsFragment2Test I'll serve pages through FakeHttp and make the second request throw. The test scrolls to the end, waits for two requests, scrolls again and waits for a third. It then checks that the adapter holds 103 rows, with no row lost or duplicated.